The API client records the public key of the server's certificate, but the key it records does not always come from the first certificate the server actually sent. It should always reflect that certificate so the stored value can be relied on.

Today the network interceptor takes the first entry of `chain.connection()?.handshake()?.peerCertificates`, base64-encodes its public key and stores it in `observedKey`. That list is not the raw chain from the TLS session. OkHttp passes it through a certificate chain cleaner, which can reorder or trim it, so the first entry may not be the leaf the server presented. Reading `peerCertificates` from the `SSLSession` of the connection's socket avoids that processing, which is why I would not keep the handshake route. This needs an `SSLSocket` import.

If there is no connection, or the socket is not an `SSLSocket` (plain HTTP), the safe casts produce null and `observedKey` stays as it was, as it does now. `session.peerCertificates` can throw when the peer is unverified. That probably cannot happen on a connection whose handshake has finished, but it is worth confirming. A test should check that `observedKey` equals the encoded public key of the first certificate the server sends, including when that server's chain is unordered or has extra certificates.